When I edit an existing picture diary entry and confirm without touching the privacy toggle, its public/private setting gets overwritten. A private entry comes back public, and the result handed back can disagree with what was shown. Saving without a tap should keep the entry's current privacy setting.

In onCreate the editor works out showPublic from the record and passes it to setIvDiaryPrivacy, so the icon is right. The isPublic field that the save path writes through record.setIsPublic(isPublic ? "1" : "0") is never given that value, though. The old comment says isPublic starts true and is not read from the record. The icon and the field only line up once the user taps. The screen tests expect the opposite of what the record actually holds: "0" in the result intent, "1" in storage. That shows the field's default wins over the record.

The smallest fix is to assign isPublic = showPublic right after showPublic is settled and before setIvDiaryPrivacy. The click handler still flips it on each tap. I also update the comment. The tests should assert that a record opened public returns "1" and one opened private is stored as "0" when saved without a tap.